The dialog click dispatcher in DialogClickHandler still refers to the older voucher listener type and to the field name `owner`. Those listener classes have been reworked elsewhere, so this file no longer matches them. The voucher-redeem and withdrawal dialog branches should compile and behave as they did before.

DialogClickHandler switches on a case index and casts `target` to the listener type for each case. In case 1 it casts to VoucherClickListener and reads `owner` to reach the VoucherRedeemFragment and its `voucherId`. In case 7 it casts to WithdrawDialogClickListener and calls `owner.submitWithdrawal()` before dismissing the dialog. Elsewhere the voucher listener is being folded into the shared app.handlers.ActionClickListener2, which exposes its fragment as `host`. The withdraw listener's field becomes `fragment`. So the references here no longer resolve.

I'm only retargeting the cast and the field accesses. I'm leaving the branching logic alone: the digits-only check on `voucherId` and the dismiss call stay unchanged. I still need to confirm that ActionClickListener2 instances created for the voucher dialog always carry a VoucherRedeemFragment as `host`, because the cast would fail otherwise. A test should check that case 1 still reads the fragment's voucher id and that case 7 still calls submitWithdrawal and dismisses the dialog.